In the video list, a row that needs downloading sometimes shows the wrong look after scrolling. The play/download area can stay scaled, and the row can keep a leftover background colour from another item. Each row should reflect its own state. The same problem exists in the audio list.

The adapter reuses ViewHolders. In the branch for an item that still needs its original file downloaded, onBind sets mPlayBtn to mDownloadDrawable and makes mCircularProgressBar visible. If a download is in progress, it also applies the progress and probably the downloading background colour. What it never does is reset mPlayDownloadLyt's scale or itemView's background. So a recycled holder whose layout was scaled, or whose background was set for a different state, carries that over.

I'll reset both in that branch, right after the download drawable and progress bar visibility are set. mPlayDownloadLyt gets animated back to a scale of 1 on both axes, and the background is set to list_background_color through ResourcesCompat. Any later check in that branch, such as the in-progress map lookup, can still override the colour, so the order matters. Resetting inside this branch, rather than once at the top of onBind, keeps the change small and leaves the other branches as they are. Those other branches probably need a look for the same kind of leak. AudioAdapter gets the identical reset.

A test should bind a holder in a scaled, coloured state to a not-downloaded item. It should check that the scale returns to 1 and that the background is the list colour, or the downloading colour when progress exists.